LoginActivity carries leftover clutter that makes it harder to read than it needs to be. The request parameter code casts the first entry of the patient user list to PatientUserVO before reading its patient id, even though the list should already be typed. The version check also stores the saved version in a throwaway local Date before assigning it. The PatientUserVO import exists only to support those casts. I want this tidied up with no change in behaviour: the same request parameters and the same version comparison.

Today the two getParams overrides in LoginActivity both build the "patientId" parameter by casting mResponseVO.getPatientUserVO().get(0) to PatientUserVO, then calling getPatientId on it. One of those overrides also sends "profileId" and the other does not. In the response handler, when mPreferences is non-null, the long stored under Constants.KEY_VERSION becomes a local Date named localDate, which is then copied straight into prefVersion. Neither the cast nor the local adds anything, and they make the code look as if the list's element type or the date handling needed special care.

My plan is to drop the casts and call getPatientId directly on get(0), and to assign new Date(prefLongVersion) straight to prefVersion. Once the casts go, nothing else in the file should use PatientUserVO, so the import can go too. The cast removal only compiles if getPatientUserVO on ResponseVO returns a list typed as PatientUserVO. I need to confirm that signature rather than assume it. If it turned out to be a raw list, the right fix would be to type it in ResponseVO, not to keep casting at each call site.

Behaviour must stay identical. The empty-list case still fails at get(0) exactly as before, and I am not trying to guard it here. A test should check that both requests still send the first patient's id as "patientId" alongside "orgId", and "profileId" where it was sent before. It should also check that getSchemaForVitals still receives a prefVersion built from the stored long when preferences are present.